Callers across the ad network adapters read a guard value from a Baidu helper class whose class name and method name are unreadable. The same call sits in every gating helper in the rewarded-video, interstitial, native, toutiao and ks code, so nobody reading these guards can tell what they depend on. Give the helper and its guard accessor descriptive names, and update every caller, so that the gating logic is readable and can be searched.

In this file, applyClickB, notifyPlayFailed and listenerForShow each begin by reading a check value from u6e5u6e7u6e5u6df._ۣۢۤ(). They then run a state-machine loop that starts at 1616 and is XORed with 0x661. According to their comments, applyClickB and notifyPlayFailed act only when that value is zero or negative, and listenerForShow returns the listener only when it is negative. The only problem is the naming. The class and accessor are unreadable, and the same call is repeated across many adapters. I'm renaming the class to BaiduLogHelper and the accessor to guardValue, and I leave the state loops and comparisons exactly as they are. I'm not folding the guards into something new, because that would alter control flow I only mean to relabel.

Because the class is public and imported across packages, the rename has to land everywhere at once: here, the toutiao and ks listeners, the Adx and OnlineApi adapters, and AdxATNativeAd. The companion helper _u6e8u6e6u6e8u6e7 is imported by some of the same files, so it gets the same treatment as BaiduIteratorHelper.guardValue. Other callers outside these files probably exist as well, so I still need a project-wide search. The comparisons vary from site to site: some use < 0, some <= 0, and one uses >= 0 to skip. Each must keep its exact operator. A compile of the whole module checks the rename. Beyond that, a test should confirm that each helper still gates on the same boundary value, with zero being the important case.